The report-reason picker in the report dialog relies on unclear, non-descriptive calls for its flex layout setup and for highlighting the chosen reason. This is hard to read and can break against the real library and adapter API. Selecting a reason should highlight it and clear the previous pick.

Right now the FlexboxLayoutManager is configured through l0, n0 and k0, each passed 0. Their meaning is unclear, but they are probably the flex direction, justify-content and align-items setters. On a click, the code calls Z on the RecyclerView to get the holder at the new position, casts it to ReportTypeAdapter.ViewHolder and sets binding.isItemSelected to true. If previous is not -1, it does the same with false for the old position. I want each of these to use the real, named API: setFlexDirection, setJustifyContent, setAlignItems and findViewHolderForAdapterPosition. The cast should target the adapter's ReportTypeViewHolder, and binding.setVisible should do the toggle. The flow stays the same: update selectedType, mark the new item, and clear the old one only when a pick existed.

This depends on the adapter exposing ReportTypeViewHolder and on the item binding having setVisible. Those probably change alongside this and still need a check. findViewHolderForAdapterPosition can return null when an item is not laid out, so that path deserves a look. A test should pin down that the first pick marks only that item and a second pick moves the mark.